LanguagesSwapped, like the other language action classes in app.translate, depends on an `n9.Intrinsics` helper whose methods `f` and `a` say nothing about what they do. The standard Kotlin runtime already provides the same null-check and equality helpers under clear names. The action classes should use that runtime directly, so they are readable and consistent with each other, with no change in behaviour.

Right now the LanguagesSwapped constructor calls `Intrinsics.f` on srcLanguage and targetLanguage, passing each parameter's name. Its equals calls `Intrinsics.a` to compare the two languages, and compares needTranslation directly. From that usage, `f` is a null check on a parameter and `a` is a null-tolerant equality check. These are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to the Kotlin runtime class and call those methods by name. The parameter-name strings stay as they are, so any null-check failure should still name the same parameter.

Other classes have the same problem. BothLanguagesChanged, SourceLanguageChanged and DetectedSourceLanguage import `n9.Intrinsics`. TargetLanguageChanged and LanguagesLoaded call `n9.k_2` by its full name and need a new import. PendingSegment and HistoryUiState also need the switch, and I'll move them together so that no mix remains. I still need to check that the Kotlin stdlib is on the compile classpath and search for any remaining `n9` references. A test should check that passing null for either language throws, and that equals still treats instances with equal languages and the same flag as equal.